The Robolectric host helper that drives the app in tests misbehaves in two ways. When the app opens a system screen, such as a permission request or a settings page, the helper tries to launch it as if it were one of the app's own screens. Also, work the app schedules for later, like a dialog that appears after a delay, never runs. The helper should advance time as a real device would and leave system screens to the system, so that the app stays on its own screen.

Today `runUntil` loops until `done` holds. On each pass it finishes any playing video, takes `nextStartedActivity` and calls `launch` on whatever intent comes back. When nothing was started, it only does `Thread.sleep(20)`. Under Robolectric the main looper's clock probably does not move with wall time, so anything posted with a delay is never due. An example is the update dialog that checks for the video in 1 s steps. The loop then simply runs out its timeout. The other failure is that any intent gets launched, including the ones Home fires for storage or location permission or for settings. Those are not the app's activities, and trying to build them breaks the run.

My plan is to resolve each started intent with `packageManager.resolveActivity` and launch it only when the resolved `activityInfo.packageName` is the app's own package. Anything else, including an intent that resolves to nothing, is dropped, because `nextStartedActivity` has already taken it off the queue. In that case the loop waits as before and also advances the main looper with `idleFor(Duration.ofMillis(20))`, so that scheduled time keeps pace with the wait. I prefer this to idling the looper all the way forward, because it keeps the pacing close to a device and lets the `done` check run between steps. Tests should check two things: after Home asks for a permission, the current activity is still the app's screen, and a delayed dialog does appear within the timeout.